The outfit-syncing code in the body style presenter is hard to follow because its variable and parameter names don't say what they hold. The two lists that collect missing outfit files are called paramsList and paramsList2, though one holds server paths and the other local paths. The outfit insert routine takes "styleName" and "ownerName", though the values are an outfit name and a body style name. Please give these clear, accurate names, matching the terms the body style screen uses, so readers don't misread which value goes where. Behaviour must not change.

When no OutfitParts rows exist yet for the current style and gender, the presenter inserts outfits and checks each outfit's four files on disk. For every missing file it appends a server path to paramsList and the file's absolute path to paramsList2 in the same branch. It then walks paramsList by index and builds an OutfitDownload from both lists. Pairing by index only works because both lists are always filled together. With the names paramsList and paramsList2, that invariant is invisible unless you read every branch.

The private insertOutfit has the same problem. Its first parameter, styleName, is passed to setStyleType and used as the prefix of each generated file name. Its third, ownerName, comes next in the file name and is passed to setBodyStyle. Going by the existing example "casualslim_1_top_<millis>.png", the first value is an outfit name ("casual") and the third a body style ("slim"). The body style activity is moving to the same vocabulary, outfitName plus bodyStyleName, for its own saveOutfitParts. Keeping "ownerName" here would leave the two places that build the same file-name pattern described differently.

I'll rename the lists to serverPaths and localPaths. I'll rename insertOutfit's parameters to outfitName and bodyStyleName, and update the comments that mention the old names, including the one about index alignment and the one describing the file-name pattern. I'm not restructuring the lists into one list of pairs. That would remove the alignment risk, but it changes the shape of the code, and the goal here is only to make the existing code readable without touching behaviour. The same goes for setStyleType receiving what is really an outfit name. The field name on OutfitParts is unclear, but renaming it would reach into the model and storage, so I'll leave it.

Some things must stay exactly as they are. The concatenation order of every generated name stays outfit, then body style, then "_", gender, the role, the millis and ".png". Each name still reads System.currentTimeMillis() separately. The path setters still get the same names, and setBodyStyle, setBodyTypeIndex and setTierIndex still get the same values. The conditions that skip work stay the same: the outfitParts null-or-empty check, the listEntities emptiness check, and the serverPaths.size() > 0 guard, which works the same under the new name. Which getter feeds which server path also stays as it is. The getter names don't obviously match the parts they're paired with, and it's unclear whether that is intended. I won't touch it under a rename.

insertOutfit is private, and its arguments are positional, so callers compile unchanged. I still want to check each call site and make sure it really passes the outfit name first and the body style third. Otherwise the new names would be misleading in a new way. I should also search for any leftover paramsList, paramsList2, styleName or ownerName references in this class, including comments, so no stale mention survives.

A test should pin down that behaviour is unchanged. For a fixed outfit list with some files missing, the queued OutfitDownload entries should hold the same server-path and local-path pairs, in the same order, as before. For a given outfit name, body style and gender, insertOutfit should produce file names that start with the outfit name followed by the body style, and it should store the same style type and body style values. The case where every file already exists should still queue nothing.